The Settings screen's Notifications section only says something when notifications are off. When they are on, the user sees a heading and a button but no word on the current state, so they can't tell whether anything needs doing. The section should plainly say when notifications are on and still open the system's notification settings.

Today SettingsSectionContent does two jobs, chosen by its kind field. Kind 0 shows the latest status message. Kind 1 is the Notifications section. It draws the "Notifications" heading and shows SettingsTextLambdas.notificationsNote only when notificationsState is false. It then adds the button that runs SettingsActions(context, 2). There is no branch for the on state, which is why nothing is said then. I'd rather not add more to that kind switch. The notifications part goes to OnboardingContent with kind 1, built from notificationsState and context. That likely already shows the notification state both ways, but I still need to check that it keeps the off-state note and the button. SettingsSectionContent then holds only the status message, so it loses the kind and context fields. Both call sites in SettingsListContent change to match.

The test should pin down three things. The "Notifications" heading appears among the Settings texts. "Notifications are on." is shown in the default test setup, where notifications are probably enabled. Tapping "Android notification settings" still starts an activity with action android.settings.APP_NOTIFICATION_SETTINGS.